When the stats filters page is closed while seasons are still being fetched, the fetch keeps running. When it finishes, it still hands the seasons to the page's listener even though the page is gone. That wastes work and can touch a destroyed screen. The wanted outcome is that a pending season load stops once the page is destroyed.

Right now `SeasonManager.loadSeasons` builds a chain from `interactor.fetchSeasons()` that maps the list through `teamSeasons`, observes on the Android main thread, and subscribes with `listener::onSeasonsLoaded` plus an error logger. The `Subscription` it returns is thrown away. Nothing can stop the chain, so a slow fetch outlives the fragment and calls back into a listener that is probably the destroyed page. The fix is to keep that subscription in a field and add a cancel method that unsubscribes and clears the field. `StatsFiltersFragment.onDestroy` calls it before `super.onDestroy()`.

I'm keeping one field rather than a `CompositeSubscription`. Each call to `loadSeasons` overwrites the field, so only the latest load can be cancelled. That's acceptable if the page loads seasons once, but it's worth a look at whether anything calls it repeatedly. The null check covers cancelling before any load has started, and also cancelling twice. A test should check that `onSeasonsLoaded` is never invoked after `cancelLoading` when the fetch emits late, and that `cancelLoading` with no prior load does not throw.